Several Robolectric UI test classes each keep a private copy of the same one-liner that fetches the latest shown dialog as an AlertDialog, and another inlines the cast. I want one shared way to get the last dialog so these tests stay consistent and stop duplicating it.

Right now VipSzektorTest and ProfilViewDynaTest each define their own static dialog() that casts ShadowDialog.getLatestDialog() to androidx AlertDialog. PromoCardTest calls ShadowDialog.getLatestDialog() inline inside its waitFor check and writes that same cast out when it reads the decor view. These are three copies of one lookup. If how we find the last dialog ever changes, for example the cast or a shadow API, each copy would need editing. The tests already share a helper class, Screens, which holds login, search and the toast-text reading, so the dialog lookup belongs there too.

I'll add a package-private static dialog() to Screens that does the cast and has a short doc comment. Each test then imports it statically, the same way it already imports search and texts. That lets me drop the local definitions along with the now-unused ShadowDialog and AlertDialog imports, except ProfilViewDynaTest, which probably still needs AlertDialog elsewhere. Behaviour stays identical, including returning null when no dialog has been shown, which PromoCardTest's null check relies on. The existing tests passing unchanged is the check.